When the app is opened from a link or a notification that points at a live event that has not started yet, it does not show that event. It tries to open the event as a normal video list, and the left menu's first item also gets opened on top of whatever the launch intent asked for. The user lands somewhere other than the event they tapped. Instead, opening an upcoming live event should show that event's page, with its title, "Starts in" and the time left until it starts. That content should stay on screen and not be replaced by the first menu entry.

Today MainActivity.selectLiveEvent always calls showVideos(null, channel, 0, Collections.singletonList(video)), whether or not the event is on air. That is fine once the event has started. For an upcoming event there is nothing to play, so a video list for it is the wrong screen. There is an inactive-event page, LiveEventInactiveFragment, with a title, an event-state label, a subtitle for the countdown and a pre-order button. It is built from a channel id and a video uid and reads the event and channel out of the cache repository. So for a not-yet-started event I put both the VideoItem and the Channel into mCacheRepository and then route to LiveEventInactiveFragment.newInstance(channel.getChannelId(), video.getUid()) through mRouter.replaceToFragment. The started case, and the case where channel is null, keep using showVideos. Without a channel I have no id to build the page from, so falling back is better than crashing.

The second problem is ordering at launch. In onCreate, on a fresh start, the left menu fragment is added and then mAppLoader.handleOnStartAction(getIntent()) handles the deep-link extras. Once the menu is ready it reports its first item through onLeftMenuItemSelected. That opens the first tab's content over the event page the launch just asked for. I don't want to rework LeftMenuFragment's initial-selection behaviour, because normal launches depend on it. Instead I add a one-shot flag, mSkipFirstMenuSelection. It is set when the launch intent carries a "contentType" extra, and onLeftMenuItemSelected clears it and returns early the first time. Gating on contentType keeps plain launches unchanged. The flag is only set inside the fresh-start branch, so recreation after rotation won't swallow a real selection.

One edge case needs a look. If the menu's first selection arrived before the deep link was handled, the skip would still be correct. But if the menu somehow never reports an initial selection, the flag would eat the user's first real tap. I should check how LeftMenuFragment reports its first item. Also, any intent with a contentType extra triggers the skip, even if handleOnStartAction ends up doing nothing with it. That seems acceptable, but it is worth remembering.

MainActivity implements IRouterActivity<MainRouter>, so getRouter gains @Override. VideosScreenController currently reads the router through Kotlin's synthetic `router` property. Once the getter is an interface method it is cleaner to call getRouter() explicitly, so I update that call site too.

The fragment's view binding has to exist and match the layout ids: event_state, title, poster, description, subtitle, pre_order_button, fake_action_bar and toggle_description. The pre-order click is bound and unbound with it.

The test should go through the real entry path. It stubs the video API server, launches SplashActivity with channelId "events", contentType "live" and videoId "le-1", and follows it into MainActivity. Then it asserts that the fragment in R.id.fragment is a LiveEventInactiveFragment, not the first menu item's content. It checks that the title reads "New Year concert", the state label reads "Starts in", and the subtitle matches a days:hours:minutes:seconds countdown pattern. Checking the fragment type pins both fixes at once: the routing for an unstarted event and the suppressed first menu selection.